Several adapters and dialogs that switch a label between medium and regular weight each get TypefaceHelper from a different local package, and they call setTypeface on it. The shared widget library now provides this helper. Every caller, including ChooseServiceDialog, should use that single library helper, so typeface handling lives in one place and the scattered copies can go.

Today ChooseServiceDialog imports TypefaceHelper from g3 and, in its item binding, calls setTypeface on tvName. It passes CustomTypefaceEnum.MEDIUM when item.level == 1 and REGULAR otherwise, right after it sets the text size and the colour. Other callers import the same-named helper from ui, typeface, views, widget and g3 as well. There is no single source, so the copies can drift apart. The shared library at com.dorromex.lib.widget.typeface already holds a TypefaceHelper, and CustomTypefaceEnum probably also comes from the library's widget package.

I switch the import to com.dorromex.lib.widget.typeface.TypefaceHelper and call setCustomTypeface with the same view and the same enum choice. I keep the level-based logic exactly as it is and change only the helper. The same edit goes into each adapter and dialog that follows this pattern. I still need to check whether the old local helpers have other callers before I delete them. A check worth pinning down is that level-1 rows still render in medium weight and deeper rows in regular, and that a row rebound from one level to another picks up the right weight.